When navigation stops or pauses, the voice guidance player is only silenced if the navigation status reports inactive. That check does not reliably tell whether any navigation is still running, so voice guidance can be cut off or keep playing at the wrong time. The voice should stop or pause exactly when no navigation remains in progress.

The stop and pause handlers take `naviApis` from `navigation.mCurrentState` and call `getPlayer().stop()` or `getPlayer().pause()` only when `getStatus().isActive()` is false. Then they emit on `stopEvents` or `pauseEvents`. The status flag is probably a coarse proxy. It does not directly say whether a navigation session is still running, so the player can be silenced while guidance should continue, or left running after the last session ends. I want the condition to ask the navigation manager itself through `naviManager.isDuringNavigation()`. The action should go to the component that owns voice output, `voiceController`, rather than a generic player.

This relies on `naviApis` exposing `naviManager` and `voiceController` with those methods. I still need to check that they exist, or add them, and update any fakes used in tests. Event emission stays unconditional in both handlers. Tests should cover four cases. With navigation still running, stop and pause leave the voice alone. With none running, the voice is stopped or paused. In every case the event is still emitted.